When a question is appended with an answer_id_ that doesn't exist, the question is stored anyway, and the lookup afterward fails. A bad answer id should reject the whole request with a clear "答案不存在" error, and no orphan question should be left behind.

Right now the append method in SvrQuestion checks the corp, then inserts the QuestionEntity into Elasticsearch. Only after that does it read answer_id_, call Elasticsearch.get for the AnswerEntity and call answerOne.get(). With an unknown id, that get() throws on an empty Optional, but the question is already written. The caller sees a failure while a question with no linked answer sits in the index. The problem is ordering: the answer is looked up too late.

I'll move the answer lookup up next to the corp check, before the insert, and throw DataQueryException with "%s 答案不存在！" when answer_id_ is given but nothing is found. When no answer_id_ is given, answerOne is just an empty Optional and nothing changes. The later block keeps its back-link logic and reuses the same answerOne, so there is no second fetch. I prefer this to deleting the question after a failure, which would still leave a window where it exists. A test should call SvrQuestion.append with a random answer_id_, expect failure, then search by the question's unique word and find zero results.